In the chat goods list, product logos sometimes land on the wrong row. When you scroll quickly, a recycled row can briefly show an image loaded for a different product. Each row should only ever show the logo of the product it currently displays, however fast the list scrolls or images load.

In `GoodsHolder.bind`, the holder sets the title and the price, then starts an image load. That load has an `onResourceReady` callback that measures the drawable and applies it to the logo. The callback only checks that the resource is non-null and that the activity is still running. It never checks whether the holder still shows the same `GoodsInfo`. When a holder is recycled and rebound before an earlier load finishes, the late callback overwrites the logo with the previous item's image.

The cheapest fix is to remember which item the holder is bound to. I store it in a field set at the top of `bind`. In the callback I compare it by reference against the captured `goodsInfo` and return early if they differ. I could cancel the old request on rebind instead, but that depends on the loader's handle, which this code probably doesn't keep. The reference check is local and enough. Rebinding the same object is still treated as current, which is correct. A test should bind a holder to A, then to B, then complete A's load, and assert that the logo keeps B's image.